The final cart screen reads its order from the intent extra through a helper named `data(String item)`. Neither name says what the method does or what the string holds, which makes the code harder to follow. Readable names are wanted, with no change to behavior.

In `onCreate` the activity stores the "jsondata" extra in a local variable `item` and passes it to `data(item)`. That method builds a `JSONObject` from the string and fills the subtotal, shipping and total views, using the currency symbol from `UILApplication`. The method and its argument have vague names. `data` reads like a field or noun, not an action, and `item` suggests a single cart item when the value is really the whole order JSON. I'll rename the method to `setData` and the parameter to `orderJson`. I'll also drop the temporary variable and pass the extra straight in.

This is a pure rename. The method is private, so callers outside this class can't be affected, but I still need to check this class for any other call to `data`. The parsing logic, the null check and the existing behavior on missing keys all stay exactly as they are. No new test is needed. Existing coverage of this screen, if any, should pass unchanged.